The list adapters bind their rows through AQuery calls with one-letter names, for example a(...), d(), e() and c(). Nobody can tell from reading which view is picked, what text or typeface is set, or which visibility is applied. The binding code should say what it does at a glance, and rows should look exactly as they do today.

In OpenPageListAdapter, getView picks holder.doneIcon with query.a(...) and calls e() when userData.getOpenPage() equals the position written as a decimal string, and d() otherwise. It then chains a(view), a(text) and a(typeface) for the title. The same letter is overloaded: a(...) can mean select a view, set text, or set a typeface, and d(...) with a drawable means set an image. That makes the code hard to review and easy to misread. The other adapters use the same pattern, so I am renaming to the descriptive AQuery API everywhere: id, text, typeface, visible, invisible, gone and image.

Which letter maps to which state has to come from the call sites. In the PlacesAdapter and BusListAdapter line logic, e() fits visible and d() fits invisible, and c() is used to hide the subtitle, so it fits gone. Since this is a pure rename, I keep the null-comparison throw and the catch-all exactly as they are. A test should check that the done icon is visible only on the row whose position matches the stored page, and invisible elsewhere.